In the quiz question screen, a local Handler is named `handler_two` in two places even though it is used only once to post a refresh. The name is unclear, and this cleanup should tidy it without changing any behaviour.

In two spots, `QuizQuestionFragment` creates a `Handler` in a local named `handler_two` and calls `post` on it once with a `Runnable`. One spot is the click path, where the comment says the refresh runs after the click has finished and redraws every row, so the option checked before shows as cleared. The other is the `else` branch that follows the `recyclerView` adapter setup. The variable is never used again. Its name suggests there is a first handler, and that makes the reader look for one. I could rename it to something meaningful. Posting inline with `new Handler().post(...)` is simpler, though, and shows that the handler lives only for this one call.

The behaviour is unchanged. The `Handler` is still built with the no-argument constructor, so it binds to the current thread's looper just as before. The `Runnable` bodies and their try blocks are left as they are. This fits the naming cleanups probably being made in the other fragments. No new test is needed. Existing checks that the previously checked option clears after a click should still pass.